When a user opens a colleague's card and leaves before the server answers, the reply can still arrive and be handled on a screen that is already gone. The app can then crash. This can happen from the personnel detail screen and from the department personnel fragment. A late reply for a closed screen should be dropped quietly, and a test should guard against this.

The address book test class already checks what a colleague's card shows and that "拨号" starts a call. Nothing checks what happens when the user leaves before the data loads. PersonnelDetailActivity and DeptPersonnelDetailFragment probably fire their requests as soon as they are created, and they probably handle the result in a callback that touches views without checking whether the screen is still alive. A crash inside such a callback lands in RxJava's error hook, which a real phone dies of. The fix belongs in those screens, so that a result arriving after the screen is destroyed is ignored. Those screens still need a look. I would rather drop the reply at the point where it arrives than keep the screen alive or delay the request, because leaving at once is ordinary user behaviour.

For the test I use the shared helper in TestPhone. Given an ActivityController, it pauses, stops and destroys the screen. Then it installs a collecting RxJava error handler and idles the main looper for at least two seconds and for as long as the backend stays busy. It fails on the first crash it collected. TestPhone also has a fragment variant that hosts the fragment in a bare screen. So the new test signs in user 1 and covers two cases. The first builds PersonnelDetailActivity with an "id" extra of 3L and calls create. The second constructs DeptPersonnelDetailFragment(3). The test needs to show that no crash surfaces once the late replies arrive.